The task-dialog click listeners in the game screen still hold a ProgressDialog and call GameActivity.leave, which no longer fit how these popups are built and how leaving a table is named. They should work with the message-box popups they actually dismiss, and leave the table the same way as before.

TaskCancelClickListener keeps the dialog it was opened from and, on click, plays the button sound unless SoundManager.ilbcBusy is set, dismisses the dialog, then calls activity.leave(-1). The task popups are message boxes rather than progress dialogs, and the activity's leave method is being renamed to leaveTable. So the field and constructor parameter typed as ProgressDialog, and the call to leave, no longer match. I only change the type to MsgBox and the call to leaveTable(-1). The sound check, the dismiss-then-leave order and the -1 argument stay the same, so the behaviour should not shift.

The same pattern runs through the sibling listeners: Close, Dismiss, Confirm, Flag, the two shop listeners, and the hall listeners. They all have to change together, and every place that builds these listeners must now pass a MsgBox. That relies on MsgBox having a dismiss() method, which I still need to check. A test should confirm that a click dismisses the box exactly once and then leaves the table with -1.